The predicate that reports whether a profile document wrapper has changed relies on the null-safe equality helper in app.util2.Util. That helper is moving to util.Equality as part of a utility cleanup. This caller should use the new location, and change detection must behave exactly as before.

Right now the predicate's fallback branch casts the object to ProfileDocumentWrapper. It returns true only when wrapper.current differs from wrapper.source.value, and it checks this through Util.isEqual from app.util2. The null-safe equality check now belongs in util.Equality, exposed as Equality.equal. So I swap the import and the call and leave the negation and the cast alone. The result stays "differs from the source value". I keep a shared helper here instead of writing a direct equals call inline, because either side can be null and the helper is there to cover that.

Other callers of app.util2.Util probably need the same update, and I should check whether Util still exists. A test should pin down the unchanged results. Equal values, both sides null, and exactly one side null must all give the same answers as before.